Today CustomTabManager keeps its context, its browser package lookup and its bound state private. It also gives no way to reach the custom tabs session. Code outside the class therefore cannot warm up the browser before a login opens, and cannot check whether binding succeeded. That code needs this access so the tab opens quickly and a fallback intent can be chosen when no session exists.

Right now CustomTabManager holds a private CustomTabConnection, a private lazy browserPackage that init forces, and a private bound flag. Binding is attempted only when a browser package was found. Outside code needs a session to call mayLaunchUrl and to build a CustomTabsIntent on it, and that code lives elsewhere in the module (the warm-up in the new block functions). None of that is reachable today. I'll widen context and browserPackage to internal. I'll add a read-only isBound getter so bound stays writable only inside the class. I'll add waitForSession, which delegates to the connection. It waits up to a second and returns the client or null.

I'd rather delegate than expose the whole connection, so callers can't reach binding or unbinding. The null case matters. When there is no browser package or the service never connects, the caller has to fall back to a plain CustomTabsIntent. A test should pin both outcomes: the session-backed intent when a client arrives, and the plain intent when waitForSession returns null.